The class that fetches the Firebase token, subscribes to notifications with it and stores it under PREF_MERCHANT_FCM_DEVICE_TOKEN runs that work through types with unclear single-letter names (t75, u75) and methods like f, l, j and a. That makes the flow hard to read, review and test. It should say plainly what it does in standard RxJava terms, with the same behaviour.

Today sendToken wraps registerToken in t75.f, which hands the body a u75 emitter. registerToken skips the subscription when TextUtils.isEmpty(token), stores the token in preferences either way, and then calls completable.a(). sendToken then calls l(cd5.c()) and j(). From how they are used, I read t75 as a Completable, f as create, l as subscribeOn, j as a bare subscribe, u75 as the emitter and a as onComplete. I'll check each of these against the actual types before relying on it. Since RxJava 2 is available, I'll use io.reactivex.Completable and CompletableEmitter directly. Adding a thin local wrapper would only swap one set of names for another. cd5.c() is probably a scheduler provider, but its role is unclear, so I leave it as it is and only change the call around it.

Behaviour has to stay the same. Completion is still signalled whether or not a subscription is sent, and it still does not wait on the listener callbacks. registerToken throws Exception, and Completable.create's callback may throw, so such a failure should become an error signal. With subscribe() and no error handler, it probably goes to the global RxJava error handler, which I need to confirm matches the old path. A test should cover two cases. With an empty or null token, the preference is written, no subscription is sent and the completable completes. With a real token, the subscription is sent and the token is stored. Any other code still using t75 or u75 needs a look.